Web screens reach into a JavaScript-script builder class just to read a query parameter from a page URL, which is an odd home for that. URL reading and JS-call building should live together in one general web helper that every web screen shares.

Right now WebFragment decides whether to show its action bar by reading the "shownav" parameter of the loaded URL through JsScriptBuilder.getUrlParam. If the value is non-empty and not "1", the bar is hidden. Otherwise the "shownav" argument, which defaults to true, decides. PrivacyPolicyActivity uses the same class to build its callJs script. I'm moving both jobs into one web utility. The URL lookup there goes through Uri.parse and getQueryParameter, and returns null for an empty URL or a parse failure. TextUtils.isEmpty already treats null as empty, so a missing or unreadable parameter still leaves the argument in charge.

The edit in this file is just the import and the call site. PrivacyPolicyActivity switches over at the same time. Any other users of JsScriptBuilder still need a look before that class can go. A test should cover a URL with shownav=0, one with shownav=1, one without the parameter, and an empty URL. The first should hide the bar; the other three should leave the argument's value unchanged.